The Realm migration helpers in RawSystemUserFeed and the other raw model classes take a parameter typed as the opaque `io.realm.dd` and call `a(...)` on it. Their signatures should use Realm's public schema type and its named lookup, so the migrations read clearly and match the documented API.

Today `migrateV7` in RawSystemUserFeed takes a `dd schema` and calls `schema.a("RawSystemUserFeed")` before `setNullable("rawData", true)`. The type name `dd` and the method `a` are unclear. From how the return value gets used, `a` appears to fetch a RealmObjectSchema by class name. The public Realm type for this role is `RealmSchema`, and its lookup is `get(String)`. So I'm switching the import and parameter type to `RealmSchema` and calling `schema.get(...)`. The class-name string and the `setNullable` call stay exactly as they are.

The same `dd`/`a` pattern shows up in RawUserMini, RawUser, RawSystemNullFeed, RawUserRealMini, RawComment, RawFriendConfig, RawFriend and RawFeed, so those need the same edit to stay consistent. RawUserRealMini still imports `io.realm.g` for its transform callback, and that import stays. Whatever code calls these migrate methods probably passes the `dd` instance and also needs a look. A test should run the V7 migration on an old schema and check that `rawData` ends up nullable.